The venue screen is getting a bottom bar (channel, share, remind, deposit) that overlays the list, and the list gains bottom padding. The existing AuctionEntranceActivityTest checks should still find the lots and detail content they expect on the default screen.

AuctionEntranceActivityTest builds AuctionEntranceActivity under Robolectric's default screen and looks for what the RecyclerView lays out: the venue head, lots and so on. The activity now places an EntranceVenueBottomBar at the bottom of the root FrameLayout. It also gives the RecyclerView 56dp of bottom padding with clipToPadding off. RecyclerView only binds the rows that fit in its visible height. So on a default-height screen some rows the tests depend on probably never get laid out, and lookups for them may fail for reasons that have nothing to do with the behaviour under test.

I'd rather not rewrite each test to scroll, or weaken its assertions. Giving the whole class a very tall screen with @Config(qualifiers = "h2000dp") means every row binds at once. The tests stay about venue content, not scrolling. The bar's own behaviour (remind, share, deposit) belongs in EntranceVenueBottomBarTest. I still need to confirm that the existing cases pass unchanged with the taller screen.